The confirm-exchange dialog in the points mall no longer compiles against the updated shared base dialog and image-loading utilities. The base dialog now expects width, height and layout id as overridable properties, not getter functions, and the image helper with defaults has been renamed. The dialog needs to build again and still show the gift image and confirm texts as before.

Right now ConfirmExchangeDialog overrides getWidth, getHeight and getLayoutId as functions returning 300, WRAP_CONTENT and R.layout.dialog_confirm_exchange. It also loads the item picture through loadImageDirectWithDefaults at 167dp by 96dp. The same rework is renaming things across the project. Other screens move from loadUserAvatarWithDefaults to loadUserAvatar, from getContentView() to contentView2, and from parseBundle to handleIntentExtras. So BaseDialog probably now declares width, height and layoutId as abstract or open vals, and the helper is probably exposed as loadImageDirect. I'll switch to overriding those vals with the same values and call loadImageDirect with the same arguments: context, item.picUrl and the two dp sizes. I'm not keeping shims or wrappers, because the rest of the codebase is being moved to the new names outright.

One ordering risk needs care. The KDoc says the binding is first read inside init, so the base class has to inflate contentView before this subclass's init runs. With overridden vals, the base constructor may read layoutId before the subclass initializers run. Overridden property values are not yet set at that point, so it could see 0. I need to check how BaseDialog reads layoutId, and whether a getter-style override (val layoutId get() = ...) is safer. A test should open the dialog, confirm it inflates at 300dp wide with wrap-content height, and check that llItemNumber is visible, ivItem has the image, and the titles are filled in.